The voice settings screen's state uses names that describe how things are built rather than what the user sees. Fields like isConfigServerRunning, voiceConfigServerUrl and isWakewordUploadServerRunning describe a running config server, yet the UI shows a QR or upload dialog with a link. Names such as configServer and voiceConfigServer don't say which setting they belong to (persona prompt, custom user prompt, common places). selectedWakewordName, playingSampleVoice and wakeupEnabled are also vague. Give these state fields names that say what each one controls, so the view model and screens are easier to read and change. Behaviour must stay exactly the same.

Today the view model's UI state tracks each remote-configuration flow as a pair: a "server running" boolean and a server URL. Examples are isBailianKeyConfigServerRunning with bailianKeyConfigServerUrl, isLlmConfigServerRunning with llmConfigServerUrl, and so on. The handlers stop ConfigServer or FileServerHolder and then copy the state with the boolean set to false and the URL set to null. From the screen's point of view, that pair really means "the QR dialog is open, and this is the URL it encodes." The server is an implementation detail. If it is ever swapped out or shared, the names become actively misleading.

The worse problem is the generic names. isConfigServerRunning, isVoiceConfigServerRunning and isAddressConfigServerRunning don't say which setting they serve. The prompt-action coroutine clears the "voice config" pair right before toasting that the 专属提示词 was saved or cleared, so that pair belongs to the custom user prompt, not to anything voice-related. I want each pair named after its feature and after the dialog it drives. The bare config pair becomes the persona prompt, the voice pair becomes the custom user prompt, the address pair becomes common places, llm becomes custom model, and tts becomes custom TTS. Each pair turns into "QR dialog visible" plus "QR URL". The wakeword upload pair gets the same treatment as a wakeup-bin upload dialog. The wakeword-apply path currently stores the bin into selectedWakewordName, which really holds a custom wakeup bin path, so I'll rename it to match. playingSampleVoice is set to null when preview playback stops, so it should read as the id of the TTS voice being previewed. wakeupEnabled becomes voiceAssistantEnabled to match the feature toggle it represents.

I'm renaming rather than restructuring. One option the code suggests is collapsing the six pairs into a single "active dialog" enum plus one URL. The stop-all path already clears them together, and its comment says they are cleared together. But that would change how the screens decide what to render, and it risks behaviour changes. A pure rename keeps every assignment identical: every place that wrote false still writes false, every URL that was nulled is still nulled, and the permission-denial branch still forces both the assistant flag and microphonePermissionGranted to false. Because copy uses named arguments, any site I miss fails to compile instead of silently drifting.

Beyond this file, the UI state data class needs its properties renamed, and so does every composable or screen that reads them. That means the QR dialogs, the upload dialog, the wakeword picker, the voice preview rows and the assistant toggle. The prompt-action coroutine also needs its copy call updated to the custom-user-prompt names. Anything that sets these fields to true when a server starts probably lives in other handlers in this view model or elsewhere. Those need the same rename, and I still need to look for them. Any saved-state or serialization keyed on the old property names needs checking too, though these look like transient UI fields.

For edge cases, the stop-all path has to keep clearing all six dialog pairs at once. The wakeword upload stop and apply paths must keep clearing only their own pair, and the apply path must also set the custom bin path. The preview-stop path must keep resetting the previewed voice only when updateState is set and the current player matches.

For tests, I'd pin down the following. Saving each setting (Bailian key, custom model, custom TTS, custom user prompt) leaves its dialog hidden and its URL null. The global stop hides all six dialogs. Applying a custom wakeup bin records the path and closes the upload dialog. Denying RECORD_AUDIO turns off both the assistant flag and the permission flag.